Many view lookups across the app, including in TimePickerDialog, still cast the result of findViewById explicitly, and one call boxes a boolean with a pointless (Boolean) cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TimePickerDialog.setupViews the two buttons and the two WheelView instances are fetched with explicit casts. findViewById is generic and infers the target type from the assignment, so these casts add nothing. setCyclic also receives a local boolean wrapped in a (Boolean) cast. That boxing is pointless, and it probably gets unboxed again depending on the parameter type. The same redundant-cast pattern repeats across many dialogs, fragments, adapters and listeners, so I want to clean it up consistently rather than only in this file.

Dropping the casts does not change runtime behaviour. Inference yields the same type. A mismatched layout id still fails with a ClassCastException at the assignment. A missing view still comes back null, and that matters for callers like the cb_selector null check. I leave every other part of the lookups alone, including the com.fanzhou.R ids. I would not add new tests. The existing build and a quick open of each dialog are enough to confirm that nothing has regressed.